The rent inquiry form binding currently exposes its seven bound variables (visibility, viewMode, content, name, mail, tel, other) as bare public fields named after the variables. Callers read them directly, which is not the usual data-binding shape and clashes with the setter names. We want these fields to follow the conventional m-prefixed naming and to have matching getter methods, so callers can read the current bound values through a proper accessor API.

Right now the binding base class declares public fields called visibility, viewMode, content, name, mail, tel and other, next to abstract setters like setTel and setVisibility. The Impl's text-change listeners reach into these fields directly, for example reading this.mail before writing typed text into the variable. Because the field names match the variable names exactly, there is no getter layer. Any outside reader has to touch the field itself. viewMode is a primitive int, so it reads as 0 until setViewMode runs, while the object fields start as null. That difference stays.

I will rename each field with the m prefix (mVisibility, mViewMode, mContent, mName, mMail, mTel, mOther) and add a plain getter for each: getVisibility, getViewMode, getContent, getName, getMail, getTel, getOther. I keep the fields public rather than narrowing them. That keeps the change limited to naming and accessors, and the Impl can still assign them from its setters. The rename breaks every direct field access. In the Impl, the input listeners must switch to mMail, mName, mOther and mTel. Those listeners also move to calling setText on the variable rather than assigning its text field. Whether each variable class provides setText still needs a look. Callers elsewhere, probably the form view, should move to the getters.

A test should set each variable through its setter and check that the getter returns the same instance. It should check that getViewMode returns 0 before any set. It should also check that typing into an input updates the bound variable's text only when that variable is non-null.